When a TextualSink is pointed at a new output stream or writer, its character count still carries over from earlier output. Padding to a border then lines up with the old output, not the new one. Alignment should count only what the current output has received.

The count field in TextualSink records every character written through the sink. The padding code uses atb.getBorder() - count % atb.getBorder() to pick the pad length, so with count 10 and border 8 it writes 6 characters. The sink is probably reused: written to one output, then redirected with setOutputStream or setWriter. The count keeps its old value across that, so the first bordered field on the new output is padded as if the earlier text were in front of it. The fix is to override both setters, call super, and set count to zero. I'm not tying the reset to writeObject, because a single object could be written across several calls. The reset belongs where the output actually changes.

Both setters need the override. I also need to check that the constructors start count at zero. The field's javadoc should now say "current output", and the padding comment "current output since it was set". For a test, I'd write something unaligned to one writer, switch to a new writer, write a bordered value, and assert that its padding is a full border measured from zero.